In the push layout of the theme detail screen, where Download is an icon, a failed download leaves that button hidden and the loading spinner still showing. The user cannot try again. After a failure the Download button should come back and the spinner should go away.

Right now showDownloadFailed in ThemeDetailBinding only shows the "download failed" Snackbar. When Download is pressed, the button is hidden and the loading bar is shown. A failure does nothing to reverse that, so the screen stays stuck in its loading state. An existing test already checks that the normal action comes back after a failure with a missing asset. That check probably passes through a different binding variant. The push layout, opened with the "key_push" extra and using the tvDownload icon, has no such check. The fix belongs in showDownloadFailed itself: hide loadingBar with the same g_2.P helper used elsewhere (its name is unclear), then call showDownloadAction. Each failure path then gets the reset without the caller having to remember it.

To test it, open the push intent for a theme whose file is missing. Click tvDownload and check it goes GONE. Wait until the activity's action returns to ACTION_DOWNLOAD, then check tvDownload is VISIBLE again.